The PIN-reset test starts the change-PIN screen directly with hand-built extras. It never checks that the PIN screen actually leads there or that the hand-off is valid. The test should follow the real route a user takes, so that a broken link or an undeclared screen makes it fail.

Right now smsCodeSetsANewPin opens ActivityModifyPwdOrPin itself. It builds an Intent with a "title" of 修改PIN码 and the vin. That skips the screen the user really comes from. If ActivityPin stopped launching it, or passed the wrong extras, the test would still pass. I'll open ActivityPin with only the vin and click tvCancel. Then I take the next started activity from its shadow and assert that it targets ActivityModifyPwdOrPin. Finally I build that activity from the captured Intent, so the extras come from the app and not from the test.

The shared setup in AppTestSupport is also getting checkActivities(true). With that on, starting an activity the manifest doesn't declare fails the way it would on a device, and this path gets that check as well. The rest of the test stays the same: request the code, type it, set the new PIN.